The code that starts the delayed recipe-detail screen, once the splash screen is gone, goes through an unclear helper with unexplained numeric arguments. Nobody can tell which scope or thread it runs on. It should use plain coroutine launching, with the same behaviour, so it can be read and maintained.

LaunchSplashTask first checks its guard. Then it checks `ActivityTracker.containsActivity` for SplashActivity, and only when the splash is not in the stack does it call `e0_2.p(e0_2.d(), null, 0, DelayedRecipeDetailStart(activityOptions, activity, null), 3)`. The meaning of that call is unclear. I read it as a launch with default arguments in a scope from `e0_2.d()`, probably a main-thread scope with no lifecycle behind it. I will write it as `MainScope().launch { ... }` calling a suspend `delayedRecipeDetailStart(activityOptions, activity)`. That function still needs a check that it exists, or it has to be written, to keep the work `DelayedRecipeDetailStart` does now.

I keep a fresh MainScope and do not tie the launch to the activity's lifecycleScope. The activity is nullable, and switching to a lifecycle scope would change when the start gets cancelled. The Java-facing launcher helper is not needed because this caller is Kotlin. The guard and the splash check stay as they are, and a null activity is still passed through. A test should pin two things: nothing launches while SplashActivity is tracked, and when it is absent the start runs once on the main thread with the given options.